Vehicle support under Help and feedback never lists its rows. The Recalls row never appears, so users cannot open the vehicle's health report and recall campaigns from there. The list should fill once the health report and manuals arrive.

The fragment builds VehicleSupportAdapter with an empty list and expects items to arrive later. The adapter only takes them through its own updateItems and removeItems methods. Nothing overrides a shared callback, so whatever pushes list changes probably never reaches them and the options stay empty. A second cause is getVehiclesOwnerManual in VehicleAPIManager, whose body is empty. Its callback never fires, and the page also waits on the manuals lookups. That method needs a real call to the client with vin, brand, model and modelYear.

I'm not adding a separate hook from the fragment. Instead, I'm turning the two methods into overrides named onListChanged and onCollectionChanged, so the existing change notification reaches the adapter directly. Behaviour stays the same: a null list clears the options, the whole list redraws, and collection changes stay a no-op. The fragment comment needs the new name. A test should add a campaign, open Vehicle support, wait for the Recalls row, tap it, and see the health report show that campaign.